The widget settings screen's background-shape list adapter takes its host as a generic AnimationLoader. Other code needs to reach the adapter from RecentCallsWidgetSettingsActivity and re-select a shape, so the adapter should be tied to that settings screen as its host.

Today ShapeAdapter keeps its host in a public field typed AnimationLoader, and its constructor takes one. The adapter belongs to the widget settings screen's background-shape list, so the only real host is probably RecentCallsWidgetSettingsActivity. The loose type means any callback into the screen would need a cast. Code elsewhere now reaches the adapter through that activity's lazy shapeAdapter. It also reads and writes the selected position and refreshes the list when re-selecting a shape. That relationship should be explicit. I type both the field and the constructor parameter as RecentCallsWidgetSettingsActivity and import it. I keep the parameter name animationLoader as it is, even though it reads oddly now. The drawable array, selectedPosition, clickable and unusedPosition all stay the same.

Every caller that constructs ShapeAdapter must now pass the activity. Any use of host that relied on AnimationLoader-only members needs a look. A test should check that selecting a shape still marks the right row and that a rebind keeps the mark on selectedPosition.